The search results list cannot be used because its adapter gets its API service through a Retrofit call named `a`, which is unclear and probably does not resolve, so the code likely fails to build. Binding search rows should get a working `ApiService` again.

Each time `onBindViewHolder` binds a row, it rebuilds `searchService` from `MyApplication.createSecureRetrofitNoLog()`. It then rereads the access token from the "MyPrefs" preferences, falling back to "" when the token is absent. The service call uses a method named `a` on the returned object. That name is unclear, and it probably does not match the Retrofit API the project compiles against, where interfaces are turned into services through `create`. I will switch the call to `create(ApiService.class)` and assign the result to the same field. I still need to confirm that `createSecureRetrofitNoLog()` really returns a `Retrofit` instance.

Rebuilding the service on every bind is wasteful, and moving it to the constructor is tempting. I am keeping this fix narrow, so bind-time behaviour and the token fallback stay as they are. The same unclear `a` call appears in `PaymentsAdapter`, `TransactionHistoryActivity` and `PaymentDetailActivity`, and those need the same correction. A test should check that the module builds and that binding a `CityHolder` row yields a usable `ApiService` with the token still read, or "" when it is missing.